The Robolectric screen tests share helpers, but the same screenshot, await and view-finding code is copied across several per-area support classes. Each test ends up importing a different helper for the same job. I want one common place for these, so tests read alike and fixes land once.

CameraScreenTest opens CameraActivity from the shot intent and idles. It then saves a screenshot through EditorScreens.save(camera, "CameraActivity") before checking which camera was opened. Other tests do the same kinds of jobs through other helpers. They wait through StartScreens.await or SocialTestSupport.waitFor, CosplayEditorTest keeps its own recursive shownIn view finder, and NSGifViewTest has a hand-written sleep-and-idle loop. ServerCalls in the https test support already starts the fake server and sends calls, so I am making it the common home for screenshot and await. TopicScreens is becoming the home for find and waitFor.

In this file only the screenshot call changes, to ServerCalls.screenshot with the same activity and the same "CameraActivity" name, plus the import. The camera-id assertion and the reflection on cameraModule stay as they are. Whether EditorScreens.save can then be dropped depends on its remaining callers, so I still need to check those. The test should still produce the named image and still see camera id 1 opened.